When a cropped photo is saved in the crop screen, the output stream to the saved file is never closed. This can leak file handles and may leave the JPEG incomplete before the result screen reads it. The file should be fully written and closed before the result screen opens, and any I/O failure should show the existing crop-failure message.

In CropActivity, the crop-save path opens a FileOutputStream on the target file and calls compress on cuttedBitmap with JPEG at quality 100. It then recycles the bitmap and opens CustomResultActivity with the file path. The stream is never closed, so the descriptor leaks. The next screen may also read data that has not been flushed. The catch only handles FileNotFoundException, so any other I/O error has nowhere to go. I'll close the stream right after compress, before recycle and navigation. Because close throws IOException, I'll widen the catch to IOException. That also routes close failures to the existing dismissLoading and "图片裁剪失败" toast. FileNotFoundException then becomes an unused import.

A try-with-resources block, as I'm using in EditPhotoActivity and EditAgainActivity, would be tidier. It would also close the stream if compress throws. The explicit close keeps this change small, but an exception thrown before close would still leak the stream, so that is worth a later look. A test should check that the saved file decodes as a complete JPEG when the next activity starts. It should also check that a failing write triggers the toast and dismisses loading.